Tapping a game row in the sports home-screen widget opens the app without the tapped game. It should open that game, the way the header tap opens the general view. Right now users land in the wrong place and have to find the game by hand.

When a game row is tapped, the receiver builds an activity intent, adds the "gid" extra when gameId is above zero, and sends a PendingIntent at once with request code 0 and FLAG_IMMUTABLE. PendingIntent matching ignores extras. Because of that, this intent probably resolves to the header's existing PendingIntent, which is also probably built with request code 0 and an otherwise equal intent. The system then hands back that existing token, and the activity starts without the gid. FLAG_UPDATE_CURRENT could replace the extras here despite FLAG_IMMUTABLE, but the existing one belongs to the header, so the header's intent would be changed too. Changing the action or data URI would work too, but the request code is the smallest fix.

I'll use gameId as the request code so each game gets its own PendingIntent. One edge remains. When gameId is 0, there is no gid and the request code is 0, so it still matches the header. That seems acceptable because no game is being opened. Negative ids also skip the extra and are probably not valid game ids. A test should tap two different games and then the header, and check that each opened activity gets the right gid, or none.